Our data model classes, such as WorkTogetherInfo, carry a public setter for every field alongside the getters. The fields come from server responses and the app only ever reads them, so the setters are dead API. Trim these models down to read-only accessors.

WorkTogetherInfo currently exposes a getter and a setter for member_id, member_name, photo, sex, signs, enterprise_name and location_flag. The same getter-plus-setter pattern runs through Contact, RecommendContact, User (including its nested member-post class) and FeedDetail. These objects are filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters do nothing except widen the mutable surface. I'll drop the setters and keep every getter as it is. I won't make the fields final, because a field-writing parser still needs to assign them.

Before removing each setter, I'll search the project for callers. Any code that builds or patches one of these objects by hand, like a cached User being updated after a profile edit, would stop compiling. Some classes still have members left untouched nearby, such as isSelect in RecommendContact and getIsStay in User, so I'll check those carefully rather than strip them out blindly. For tests, I'll parse a sample JSON payload into each model and assert that every getter returns the expected value. That shows deserialization still works without setters.